The connection state flags in BaseSocket carry meaningless names (FLAG_STATE_1, _2, _4), and SocketClient checks them by raw numbers like 1, 2 and 4. Readers can't tell what each bit means without decoding comments. Give the flags names that say what they mean, and use them everywhere.

Today BaseSocket defines three bit flags, 0x01, 0x02 and 0x04, named only by their values. SocketClient ignores even those names and calls hasFlag, setFlag and clearFlag with bare 1, 2 and 4. The class comment explains their roles. Bit 4 gates all work, bit 1 marks a pending reconnect, and bit 2 turns reconnects off during logout. I'll rename the constants to FLAG_ACTIVE, FLAG_RECONNECT_PENDING and FLAG_LOGGING_OUT and keep their values. That way stored or combined values such as 0x05 still mean the same thing.

In SocketClient I'll replace every literal in resetState, tryConnect and the send path with the named constant. I'll also rewrite the class comment and the inline comments to use the names. The public constants get new names, so other references to FLAG_STATE_* will probably break; I'll search the project for them. Behaviour should be unchanged. A test could pin the three values and check that resetState leaves FLAG_ACTIVE and FLAG_RECONNECT_PENDING set.